Saving LoRa settings (and likewise serial and TCP settings) can fail or misbehave. The result of applying the configuration is handled off the main thread, yet that handling closes the screen and updates its status. Result handling should run on the UI thread so saving completes cleanly.

In LoraEffects, the save path builds a LoRa IOConfiguration with mask 63 and wraps surveyController.applyConfiguration in an Observable. It then maps the result directly. On Result.Success it calls close() and emits a StatusChanged action with the Idle status. The mapping runs on whatever thread applyConfiguration delivers on, which is probably a background scheduler. So close(), which likely touches navigation or views, runs off the main thread. The fix is to call observeOn(AndroidSchedulers.mainThread()) before map, so the side effect and the emitted action both happen on the UI thread.

I could add the hop where the effect's stream is subscribed instead. But this branch has the close() side effect inside map, so placing it here is narrower. SerialSettingsEffects and TcpSettingsEffects share the same pattern, so each gets the same change and import. A test should pin down that on Success, close() runs and Idle is emitted on the main scheduler. For that, the Android main scheduler would need overriding through RxAndroidPlugins.